The anchor detail tab on the live play screen never shows the anchor's past lives. The history arrives but goes nowhere, and tapping an entry does nothing. Viewers should see the history list whether the tab opens before or after the data arrives. Tapping an entry should play that recording.

Right now the handler's HISTORY case is empty, so mListHistory is stored and then ignored. When the play_anchor_detail tab is chosen, the activity creates a PlayAnchorDetailFragment in a local variable and only puts it in mFragmentMap and the fragment transaction. That leaves the HISTORY case with no reference to push data into. I'll assign it to mPlayAnchorDetailFragment, and in HISTORY call setData(mListHistory) when that field is non-null. I prefer this over looking the fragment up through mFragmentMap by id, which needs a cast.

There is also a timing problem to handle. The history can arrive before the tab is ever opened, and the fragment's views may not exist yet when setData runs. So I'll make mListHistory public. In setupViews the fragment will read it from its LivePlayActivity host. setData will always store lists and attach the adapter only once mListView is bound. On item click it starts PlayerActivity with the entry's video_url. A test should cover both orders: data arrives first and the tab opens later, and the reverse. It should also check that a click launches PlayerActivity with "player_url" set.